The board view classes, including the boat scene, build their actors from types and accessors with unclear names. Texture regions are `n_2`, actors and groups come from `x2`, actions from `y2`, and a region's size is read through `c()` and `b()`. This makes the code hard to read and hard to maintain, and it ties it to packages that nobody recognises. The boat scene should use the standard libGDX scene2d and `TextureRegion` types and their named size accessors. It should keep the same layout, scaling and animations as today.

The boat scene is a 140x70 group. It stacks three layers: a sliding back-water bar, a boat group that rocks 5 degrees each way every 1.2 seconds, and a sliding front-water bar. Each layer's region is drawn at 0.7777778 of its pixel size. Its type is `n_2`, from package `e2`, and its dimensions come from `c()` and `b()`. `Actor`, `Group`, `Actions` and `Container` are imported from `x2`, `y2` and `z2`. The method calls used here already have readable scene2d names: `addActor`, `setZIndex`, `Actions.forever`, `rotateBy` and `scaleTo`. So what is unclear is mostly the package names, the region type and its two size getters.

I want to point the imports at `com.badlogic.gdx.graphics.g2d.TextureRegion` and the `com.badlogic.gdx.scenes.scene2d` packages (`Actor`, `Group`, `actions.Actions`, `ui.Container`). I would then replace `c()` and `b()` with `getRegionWidth()` and `getRegionHeight()`. The order matters. Every call passes `c()` as the width argument and `b()` as the height argument, so `c()` is probably the region width and `b()` the height. If I swap them, every layer is silently distorted, so I keep the mapping consistent everywhere. I could also keep thin aliases for the old names. That would leave the confusion in place, and it would fork the sibling board classes, which need the same treatment anyway.

Those siblings are the lion scene, the flip mummy card, the super chain view and the colour wheel. They use the same region scaling and should move to the same types. `TextureSprite` and `SlidingBar` now receive a `TextureRegion`, so their constructors still need a look to confirm they accept it. `GameAssets.getMainIcon().findRegion` needs to return that type, and `TextLabel` and the `Container` wrapping the boat label have to line up with the scene2d classes. The rock method keeps its fixed 63x55 size and its position at 18,15. It still adds a new rock on every call and hands the rock back to the caller.

A test should pin down three things. First, the back bar, front bar and boat actor are sized at region width and height times 0.7777778, and width is not confused with height. Second, the boat group takes the boat actor's size and the whole scene stays 140x70. Third, the rock actor comes back at 18,15 with size 63x55. Checking that the boat group carries a forever rotation action and that the label's parent gets a scale sequence would catch any wiring slip in the action calls.